Several fragments call BaseFragment helpers named enableActivityBack and disableActivityBack, yet these helpers show and dismiss the host activity's loading dialog. The misleading names and comments make the loading flows hard to follow. Rename them to say what they do.

In BaseFragment, the documentation already says the first helper shows the activity's loading dialog and does nothing without a BaseActivity host. The names say otherwise. Callers like TermsAndConditionsFragment wrap their work in an enable/disable pair, and the comments talk about back navigation, so anyone reading them takes it as toggling back handling. I'm renaming the pair to showLoadingDialog and dismissLoadingDialog instead of keeping the old names and fixing only the docs. The name is what people read at every call site, and leaving it would keep the confusion alive. I'm not adding aliases, because that would leave two names for one thing.

Every caller has to change together. That includes the Kotlin extension functions, GigDetailLoader, PaymentWebViewClient, the login and sign-up delegates, and the Java fragment here, where the comment about the pairing also needs updating. The behaviour stays the same: it's a pure rename, and each show is still paired with a dismiss in the same places. Comments elsewhere that still mention back enabling probably need a look. A compile check covers the work. No behavioural test changes.